The refund flow that wraps the refund button on the select-product screen no longer builds against that screen. It still imports a result-callback type nested in the activity and reads the adapter's old `orderList` property, which is now `orders`. The flow must work again. If the refund confirm screen is cancelled, or closes with anything other than OK, the quantities tentatively counted as refunded must be given back. Otherwise a cancelled refund leaves products looking partly refunded, and later refunds are computed from wrong totals.

Right now the around-closure collects the proxies with a non-zero `compatRefundQuantity` and adds their quantities onto each product's `orderCompatRefundQuantity` with `addUnscaled`. It then fills the shared `SessionState` fields that the confirm activity reads, because that activity starts with no extras. Last, it sets `resultCallback` to a `RefundResultCallback` built from the proxy list. It takes that callback type from `OrderRefundSelectProductActivity`, which probably no longer provides it. The adapter rename to `orders` also breaks the `SessionState.orderList` line.

I'll give the closure its own nested `RefundResultCallback`, a plain `(ActivityResult) -> Unit`. The activity already types `resultCallback` that way, and its launcher just invokes whatever is stored there, so no change is needed on that side. I'd rather not put the class back into the activity: the add-before-launch and undo-on-failure logic belongs together in the closure. The activity's `vm`, `resultCallback` and `refundLauncher` are being made non-private, which fits the closure reaching into them. The rollback runs for every result code except `Activity.RESULT_OK`, so back-press and any custom code also undo the increment. It uses `subtractUnscaled` so the arithmetic mirrors `addUnscaled` exactly.

One edge case: the callback holds the same proxy list that was added, so the amount subtracted matches the amount added, provided `compatRefundQuantity` is not edited while the confirm screen is up. That is probably true, but it is worth checking.

A test should cover three things. A cancelled result brings each product's `orderCompatRefundQuantity` back to its pre-click value. An OK result leaves the increment in place. Two cancelled attempts in a row do not drift the totals.